The shared interpolator in AnimationUtils has a vague, generic name. Other call sites across the launcher are moving to a clearer name, and this tutorial evaluator still uses the old field. Once the old field is gone, the build breaks. The all-apps tutorial animation should keep working unchanged.

The evaluator in AllAppsTutorialAnimationManager splits the animation fraction at 0.5. In the first half it interpolates from start toward end over fraction / 0.5. In the second half it goes back from end toward start over (fraction - 0.5) / 0.5. Each result is scaled by factor. Both halves read the static interpolator field on AnimationUtils. That field is being renamed to defaultInterpolator so its role is explicit. Probably a second, differently named interpolator sits beside it, or is planned, so a bare "interpolator" becomes ambiguous.

I only point both references at defaultInterpolator. The math, the 0.5 split and the factor scaling stay the same. I'm not adding a local alias or a compatibility getter, because a straight rename keeps a single source of truth. AnimationUtils itself and any other users of the old name still need a look so the project compiles. A test could check that the evaluator returns start*factor at fraction 0, end*factor at 0.5, and start*factor at 1, the same as before.